Almost every Robolectric activity test, this one included, repeats the same boilerplate: a stub-server field, starting the backend before each test, and shutting it down afterwards. The copies drift and are easy to get wrong. Tests should get a running backend for each test method from one shared place and keep only their own setup.

Right now this test holds its own StubServer field. Its @Before setUp starts the server with AppHost.startBackend() and then prepares today's VmOnlineClass session data. Its @After tearDown clears HotValues.dashboardDynamicParam and shuts the server down. Many other activity tests have the same start and shutdown lines. I want one abstract base class with a protected server field, a @Before that starts the backend, and an @After that shuts it down. Each test then extends it. I prefer this over a JUnit rule because most of these tests already use setUp/tearDown and only need the lifecycle, and a base class is the smallest change for them.

Ordering matters here. JUnit 4 runs superclass @Before methods before the subclass's and superclass @After methods after the subclass's. So the server is already up when setUp builds the dashboard data, and it is still up while tearDown resets HotValues. The subclass methods must keep the names setUp and tearDown. If they were named like the base methods, they would override them and the backend would never start or stop. The existing tests should keep passing without change to what they assert.